The file with StateHolder6 does not compile. Several short type names used in its code, such as n7m, j8m, z1c, a5i, jnj and lo2, do not resolve to any type. They refer to the type-model marker interfaces of the Kotlin reflection runtime. The file should build again with those names pointing at the right types, and nothing else in it should change.

The file already brings in a few types under short aliases, such as MutableState as nue and ByteString as i02. The code probably also uses names like n7m, e9m, f7m, zn2, at7 and m7c for the type-model markers in kotlin.reflect.jvm.internal.impl.types.model, but nothing imports them. That leaves them unresolved. I could rename every use to the full class names, but that touches many lines across the file. Adding import aliases follows the pattern the file already uses and leaves the bodies as they are. I map each short name to its marker: type constructor, type parameter, variance, argument, argument list, Kotlin type, simple type, captured type and its constructor, capture status, flexible type and definitely-not-null type.

One odd case is that both a5i and jnj appear to stand for SimpleTypeMarker. Kotlin accepts two aliases for the same class, so I import it twice. Before relying on these aliases, I need not check whether any of the short names is also declared in the file's package, because an explicit import takes precedence over same-package declarations and causes no ambiguity. Likewise, each alias's target should match how the name is used. A successful compile of this file, with every one of these names resolving, is the main thing to verify.